Default block tables and the provider interface are still typed as TableBlock2. Blocks such as StatusBlockSEC and BurnerBlockBase are moving to the core model's BlockStream base type. BlockFactory4's default table should therefore hold BlockStream entries, so it stays consistent with AbstractBlock and keeps compiling.

BlockFactory4 extends AbstractBlock and fills the inherited _blocks field in its constructor. It builds an array of EStop templates: EStopSimpleBlock, EStopFunctionBlockShort, EStopBlock and others. Each is built with the default block manager, a byte -1, a -1, the moduleDefinitions list and a short 0. The array is created as TableBlock2[]. AbstractBlock's _blocks field and DefaultBlockProvider.getDefaultBlocks are being retyped to BlockStream[], so the array literal here has to become new BlockStream[] and the file needs to import com.dravera.ie.mpnoz.core.model.blocks.BlockStream.

I only change the element type and leave the entries and the constructor arguments as they are. The comment says the dispatchers build fresh blocks and do not read this table, so how the blocks are made is not affected. The TableBlock2 import stays for now. Whether anything else in the file still uses it needs a look. I also need to confirm that each EStop class already is a BlockStream, or the array initialiser fails to compile. A test should check that getDefaultBlocks returns the same entries, in the same order, as before.